The shared-preferences helper exposes its editor accessor as `edit2`. The "2" suffix is unclear and suggests a second variant that doesn't exist. It should be called plainly, and every caller and test updated, so the preferences API reads clearly and consistently.

Right now `PrefsUtils.edit2(Context)` just returns `getPrefs(context).edit()`. Inside the class, `setPrivacyAccepted` and `saveVersionName` call it. Outside, the guide fragment, the login, register, new-bind and set-password fragments, and a Robolectric start test call it too, writing "isfirst" and "keyBoardHeight". The numeric suffix tells readers nothing, and there is no sibling `edit` it could be distinguished from. I'm renaming the method to `edit`. I'm not adding an alias or a deprecated wrapper: every caller is in this project, so keeping two names would only add the confusion I'm trying to remove.

Behaviour doesn't change. The same editor is returned. Callers keep their own choice of `apply` or `commit`, and the keys and the positive-height guards stay the same. I still need to search for any remaining `edit2` references, including reflection or string uses. The existing StartTest, switched to `edit`, should still pass, which confirms that writing "isfirst" false routes through the splash screen.